When a chat status such as "typing" begins fading out and a new status arrives during the fade, the new status vanishes as soon as the old fade ends. It should stay visible for its own display time, so the indicator reflects what the other person is actually doing.

Today clearStatus, when it uses the full animation, starts a fade-out. Its onAnimationEnd listener sets the whole view to INVISIBLE with no conditions. If showWithAnimation runs while that fade is still going, it makes the view VISIBLE and starts the avatar's entrance. The fade is still attached to the view, though, and when it ends its listener hides the view over the new status. I fix this in two places. First, showWithAnimation calls clearAnimation before anything else, so a running fade stops. Second, the listener hides the view only when delayClearStatus is null. A fresh show has already scheduled its own clear, so a non-null value means something is on screen again. The guard is probably still needed after clearAnimation, because the end callback may still fire when the animation is cancelled. Clearing the animation alone would not cover that.

A Robolectric test should show a typing status and pause the choreographer. It then idles for TypingStatus.DISPLAY_DURATION_IN_MS and checks that a fade animation is on the view. Next it sends typing again and waits until the avatar has an animation. Finally it unpauses, idles for about a second, and asserts that the status is still shown.